The PIN input field ignores the android:maxLength set in the layout and always acts as if the length were 6. It also draws one more digit slot than the PIN can hold. The number of slots drawn should match the configured maxLength.

In the constructor, max is read with getAttributeIntValue("android", "maxLength", 6). The first argument of that method is the namespace URI, not the prefix used in XML. "android" matches nothing, so the lookup always falls back to 6 whatever the layout says. The fix is to pass the full Android resource namespace URI, which is how that attribute set keys its attributes. That also keeps the comment about falling back to 6 true for layouts that leave the attribute out.

The second problem is in onDraw. digitCount is set to max + 1, and the slot loop runs i from 0 while i < digitCount, so it draws max + 1 slots. I'd rather not change digitCount itself. It is probably used elsewhere, for example in width or spacing math, and changing it could shift the layout. So I limit the loop to digitCount - 1, which gives exactly max slots. The extra step at i == 3 still splits them into a group of three and the rest. A test should set maxLength to something other than 6 and confirm that exactly that many slots are drawn. It should also confirm that leaving out maxLength still gives 6.